The background thread that resolves the server address and opens the connection for the page loading screen no longer lines up with that screen or with the network layer. It still writes to and reads from screen fields, and calls connect, packet and screen-display methods, under names that the screen and its bootstrap no longer use. The screen now keeps the open connection in its `client` field, and it ticks, disconnects and closes that field. The thread should put the connection there, run the login handshake, and show the error screen on failure, so connecting works again.

Right now the thread checks `cancelled`, resolves the label with `InetAddress.getByName`, and opens a connection through `NetworkManager.connect`. It stores the result in `loadingScreen.connection`. It then installs a `LoginEncryptionHandler` built from that connection, `loadingScreen.client` and `loadingScreen.parentScreen`. After that it sends the handshake and a `ProfileHolder` carrying the session profile. On failure it calls `loadingScreen.client.displayScreen` with a `LoginStartPacket` that points back at `parentScreen`.

The loading screen has since been reworked. It holds `final Screen parent` and an `AppBootstrap bootstrap` field, and `client` is now the live connection. Its tick calls `client.isOpen()`, `handleDisconnect()` and `tick()`. Its cancel button calls `client.closeConnection(...)` and then `bootstrap.displayGuiScreen(parent)`. So the names the thread uses point at the wrong objects. `client` used to be the game bootstrap and is now the connection, and `connection` and `parentScreen` are gone. If the thread does not write the new connection into `client`, the screen never ticks it and cannot close it when the user cancels.

I could add compatibility accessors or alias fields on the screen so the thread keeps its old wording. That would leave two names for one object, and `client` would mean two different things in two classes. I'd rather make the thread speak the screen's vocabulary. The connection goes in `loadingScreen.client`, the bootstrap is `loadingScreen.bootstrap`, and the back target is `loadingScreen.parent`. The connect call becomes `NetworkClient.connect(address, port)`, and screen changes go through `bootstrap.displayGuiScreen`, which is what the screen itself now uses. The handler is built from the connection, the bootstrap and the parent, in that order. The profile comes from `bootstrap.getSession().getProfile()`, since the screen now sets the session on the bootstrap in its constructor.

The handshake packet class in the new network layer is `ItemStackPacket`. The name is unclear for a handshake, but it takes the same protocol number 47, label, port and `ConnectionState.LOGIN`, so I pass those through unchanged. The ordering in the existing comment has to hold: the handler is set before either packet is sent, so replies to the handshake always have somewhere to land. I keep the early returns on `cancelled` in both the normal path and the unknown-host path.

The error paths otherwise stay as they are. The unknown-host branch still logs through `PageLoadingScreen.logger` and shows the failure screen with the same translated strings. The generic branch still strips the address and port from the message before showing it, and only the display call and parent reference change. Other callers of the old `NetworkManager`, `displayScreen` or `parentScreen` names elsewhere probably need the same treatment; that still needs a look across the project.

A test should check the following:
- With a resolvable host, the screen's `client` is non-null after the thread runs and is the object the handler was built with.
- The handler is installed before the first packet goes out, and the handshake carries 47, the label, the port and LOGIN.
- If `cancelled` is already set, the thread returns without touching `client`.
- An unresolvable host leads to `bootstrap.displayGuiScreen` being called with a failure screen whose parent is the loading screen's `parent`.